DressCharDialog still calls helpers by names that the shared utilities no longer use. These are the StorageUtils cache-path getters for bubble and screen entrances, the AdvertiseActivity link opener, the NobleShopActivity launcher, and the ApiUrls gift base used for the dress rule page. The sibling dress dialogs and the chat helper have already moved to the current names. This dialog needs the same update so the module compiles again, and it should go on opening the same links, shops, rule pages and cache folders as it does now.

Right now the dialog resolves its two cache roots, bubbleEntrancePath and screenEntrancePath, through getPrivateCache_Bubble_EntrancePath and getPrivateCache_Screen_EntrancePath. For sub_type 1 with a non-empty link it calls AdvertiseActivity.openLink and then dismisses. For sub_type 4 with a positive noble_level_limit it calls NobleShopActivity.launch. Both rule helpers build their URL from ApiUrls.url_gifts plus "dressList/rule?noTitle". DressMineCharDialog, DressPreviewDialog and ChatContentHelper now use getBubblePath, getScreenPath, AdvertiseActivity.open and NobleShopActivity.openActivity, and YouthProtectionModelFragment uses ApiUrls.DEFAULT_GIFT_URL. That probably means the old names in this file no longer resolve.

I'm only renaming call sites here, not adding wrappers or aliases that keep the old names alive. Staying consistent with the other dialogs matters more to me than keeping a compatibility shim. The arguments stay the same: the context, the link with an empty third argument, and the level limit. The dismiss after opening a link stays, and so do the "活动暂未开启" toast and the rule bundle keys (show_type 4, middle_show). One thing needs a look: DEFAULT_GIFT_URL has to end with a slash and point at the same host url_gifts did, or the rule page will break. I also need to check that getBubblePath and getScreenPath return the same folders as before. Otherwise files already cached under root/dressId/fileName would be missed. The comment about these fields being unset while init runs still holds, since only the initializer expression changes.

A test should confirm that the rule URL string and both cache paths come out the same as before, and that sub_type 1 and 4 still route to the advert and noble shop screens. It should also grep for leftover uses of the old names in other files.